When the bookmarks/history screen closes, its two pages stay behind in the activity instead of going away with it. The history list can also show entries twice after it is hidden and shown again, and refreshing it does not reliably reload its entries. The screen should clean up fully on close and always show each entry once.

The pager for the bookmarks/history screen is moving off the activity's fragment manager and onto the hosting fragment's child manager, so its pages go with it when it closes. That breaks every place where a page finds its host with getFragmentManager().findFragmentByTag("history_bookmark"). For a page, getFragmentManager() will now return the host's child manager, where that tag does not exist. So in HistoryFragment the item-click path (open URL) and the long-press path (changeStatus(true)) have to look up the host through getActivity().getSupportFragmentManager(), as BookmarkFragment and EditBookmark must. The click path logs bookmarkHistoryFragment.getClass() before its null check, so a failed lookup would crash there rather than fail quietly.

While here, onHiddenChanged calls initData() on the existing historyList without clearing it, which probably appends duplicates each time the page is shown again. I clear the list first. refreshData clears the list but then calls initList() instead of initData(), so it probably rebuilds the view setup rather than reloading entries. I switch it to initData(). It also replaces historyList with a fresh ArrayList, so whether the adapter still holds the old reference needs a look.

Tests should pin down that closing the screen leaves one fragment in the activity manager, that opening an entry still works, and that a checked row stays checked while the list scrolls.